The recharge and bill-payment fragments call date helpers and an OTP broadcast helper under names that no longer resolve. These are the mobile recharge, DTH recharge and both bill-payment screens. They call `DateUtils` and `LocalBroadcaster`, which are not the utility class and broadcast manager the project now uses. These screens should build request dates, times and transaction references the same way as before. They should also keep receiving the "otp" broadcast while in the foreground, so users can still top up and pay bills.

`MobileRechargeFragment` builds `requestDate` and `requestTime` through `DateUtils.formatDateTimeByType("requestdate")` and `DateUtils.formatTimeOfDay("requestdate")`. It then forms `transactionRef` from `requestDate` plus the last two characters of `cif_no`. In `onResume` it registers `broadcastReceiver_otp` for the "otp" filter through `LocalBroadcaster.getInstance(mContext)`, and in `onPause` it unregisters it when non-null. Those two names are what break. The date helpers belong under `DateUtil`, with the same method names and arguments. The broadcast side should use AndroidX's `LocalBroadcastManager`, which has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape. I'll add the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import and swap the call sites. I won't write a wrapper, because a direct one-to-one rename keeps behaviour identical. The project probably needs the androidx localbroadcastmanager dependency declared, which still needs a look.

The same edits apply to `BillPaymentFragment`, `BillPaymentFragment2`, `DthRechargeFragment` and `MobileRechargeFragment3`. Those files also use `DateUtil.uniqueTimestampId()`, `getDate` and `getTime`, so `DateUtil` must expose those too; I should confirm that. I'm not touching the existing assumption that `cif_no` has at least two characters. I'm also keeping the register/unregister pairing unchanged. A test should confirm that the receiver registered in `onResume` receives an "otp" broadcast. It should also confirm the receiver no longer receives it after `onPause`. It should check that the transaction reference is still the request date followed by the last two `cif_no` characters.